Several event posts in the answer adapter and related dialogs call an unclear one-letter method on the default EventBus instead of its real posting method. As a result, progress-update and upload events after a correct fill-in answer may never reach their subscribers. Those events should be delivered reliably.

In SubQuestionAnswerAdapter, when a fill-in item is marked correct, the color goes to black. Then the code sends ViewingUpdateProgressEvent and UploadEvent(item) through `EventBus.getDefault().j(...)`, and then logs the answer. `j` is not part of greenrobot EventBus's public API. This call probably either fails to resolve or does not deliver, so viewing progress and answer upload depend on something unreliable. The fix is to call `post`, which is the documented way to dispatch to subscribers. The red branch and the log stay the same.

The same `.j(...)` pattern shows up in other dialogs and activities, so I'm fixing them together: `post` for events, plus `notifyDataSetChanged`, `fromJson`, `load`, `placeholder` and `clear` where the calls have similar unclear names. Other short calls nearby, such as `.b()`, `.k(...)` and `.A0(...)`, still need a look. A test should check that a correct answer delivers both events to registered subscribers, in order, with the right item.